The float dialog subclasses override the base dialog's hooks under a mix of names: dialogWidth, computeWidth, getWidth, maxWidth, bindViewBinding, attachBinding and others. Many of these no longer line up with BaseFloatDialog, so the code fails to compile. Each dialog should override the base class's single, consistent set of hooks again.

SettingDialog currently overrides bindView taking a raw BindingHolder imported from binding.BindingHolder, then casts it to SettingDialogBinding. It sizes itself through dialogWidth() and dialogHeight(). BaseFloatDialog is generic over the binding type, though, so the bind hook should receive SettingDialogBinding directly. Across the other dialogs the same base hooks go by different names: computeWidth, getWidth, getDialogLayoutId, getExpandedHeight, onBindingInflated, and so on. Some even map width or height onto the wrong slot. That suggests this dialog isn't overriding what the base class declares either.

I'll bring SettingDialog onto bindView(SettingDialogBinding), getDialogWidth() and getDialogHeight(), and drop the BindingHolder import. The holder as SettingDialogBinding cast becomes redundant but harmless. I'll leave it alone so the change stays a rename. The 0.86 width and 0.78 height screen fractions stay as they are. The sibling dialogs need the same treatment. That includes their show-state flags, which should move onto isShowing. Compiling the module is the main check. A test could assert that the dialog reports the expected pixel sizes for a given screen size.